The queue wrapper around LockFreeTaskQueueCore accepts and stores nullable elements, so offerValue takes Any? and every access treats the core as holding Any?. This is a problem because poll hands back null from removeFirstOrNull to mean "nothing there". A queued null would look exactly like an empty queue. The element type also probably disagrees with what the core is meant to hold. The wrapper should only admit non-null elements, and passing null should be a compile-time error. That keeps the meaning of poll's null result unambiguous.

Today the wrapper stores an AtomicRef<Any?> whose value is cast to LockFreeTaskQueueCore<Any?> in getCapacity, poll, waitUntilDone and offerValue. The constructor builds the core as LockFreeTaskQueueCore<Any?>(8, false). offerValue takes an Any? and forwards it to addLast. poll returns whatever removeFirstOrNull gives back, apart from the REMOVE_FROZEN retry. So a null element has no way to be told apart from an empty result, and the queue type claims to allow something that poll cannot faithfully report.

My fix is to make the element type non-nullable everywhere the core is named. That covers the construction, all four casts, and offerValue's parameter, which becomes Any. I am not adding a runtime null check inside offerValue. Tightening the signature moves the error to the caller at compile time, which matters more on a lock-free path. The AtomicRef itself stays AtomicRef<Any?>, because it holds the core reference and not elements. poll still returns Any?, since null remains its empty signal. getCapacity and waitUntilDone only change in the cast, and their state arithmetic and close loop are untouched. The casts stay unchecked at runtime because of erasure, so the type argument has to agree with the constructor to be meaningful.

Every caller of offerValue that currently passes a nullable value will stop compiling and needs a look. Each one must either prove non-null or handle null itself. It is also worth checking whether LockFreeTaskQueueCore declares an Any bound on its element type, which probably motivates this. A test should offer several non-null values and poll them back in order. It should then confirm that poll returns null only once the queue is drained, including across a resize where REMOVE_FROZEN forces a move to the successor core.